The data-object classes in the dataobjects package import Gson's field-name annotation under an unclear alias, b_2, so each field mapping reads as an opaque annotation. Readers need to see at a glance which JSON key each property binds to. Every model should use the annotation's real name.

PremiereMovie maps its JSON keys through Gson, but it imports SerializedName under the alias b_2. So "movie_id", "is_join", "premiere_session" and the rest are tagged with a name that says nothing. The same alias shows up across the package: SessionInfo, Comment, MovieSummary and its nested MovieStaff and MoviePreview, PremiereExchangeInfo, DateSession, MemberIntroduction and Name. Fixing only one file would leave the codebase inconsistent. The alias only renames the import, so dropping it and writing SerializedName at each use site is purely cosmetic. The keys, the alternate lists, and use-site targets like @field: in Name stay exactly as they are.

I want a plain rename and nothing more. I won't reorder fields or touch the hand-written Parcelable code. Afterward I'll search the project for any leftover b_2 use, since a file that keeps the annotation but loses the import won't compile. A Gson round-trip test on a sample PremiereMovie payload should confirm the snake_case keys still fill movieId, isJoin and sessions.